The GraphQL client library and the shared mapper contract are changing. Generated query data classes now expose plain accessors instead of get-prefixed ones, and mappers use new method names. GradeMapper no longer compiles and must be brought in line without changing how grades are produced.

Right now GradeMapper overrides convert for a single NotesParClasseQuery.Data and map for a raw List. It reads input.getStudentsWithNotes(), and for each student it reads getNote() and getIdEleve(). The generated query classes now use bare accessor names like studentsWithNotes(), note() and idEleve(). The Mapper contract is probably renaming its single-item method to map and its list method to mapList, as StudentGroupMapper does. So I have to rename both overrides and switch every accessor call. I could add a shim that keeps the old names, but that would just fight the new generated code and the interface. Renaming matches the other mappers.

The behaviour itself must stay the same. A missing note still becomes -1f rather than null, sessionId still goes into each Note, and the list method still delegates to MappingHelper.mapAll(this, input). I still need to check that MappingHelper.mapAll calls the new single-item method name. Any call sites that used convert or the old list map on this mapper probably need updating too. A test should pin down that a null note yields -1f, that a numeric note is carried over as a float with the right idEleve, and that mapList maps each element.